The catalog's product card test and its sibling tests each reach into a card's action row by hand. They cast the row to a ViewGroup and pick children 0 or 1. They each wait for the products to appear, and the card test keeps its own copy of the add-to-cart steps, including waiting for the toast and tapping through the variant chooser. The cart tests already have these steps. The catalog tests should share those steps so the add flow and the card buttons are described in one place. Today a change to the card layout or the chooser means fixing several tests separately.

The card test, aCardAddsToTheCartAndItsHeartAsksForASignIn, opens Accessories and waits until three titles show. It then uses a private add helper. That helper finds the card through CatalogApp.card, casts product_action_linearLayout to a ViewGroup and clicks child 1. After the Canvas Tote add the test waits for "Added to your bag". For Leather Belt it also polls the fragment manager until the chooser appears and clicks btn_add_to_cart itself. The heart tap is the same cast with child 0. CartTestSupport.addToCart already does all of this: it resets the toast, waits for a toast or the chooser, clicks through the chooser, and waits for the success toast. But CartTestSupport is package-private in the cart package, and it finds its card its own way.

I plan to make CatalogApp and CartTestSupport public. CatalogApp gains an action(activity, product, index) helper that returns a card's button, and card waits until the list shows the title. Then the explicit "the products" waits go away, and addToCart builds on action. In this test, Canvas Tote and Leather Belt go through addToCart. Wool Beanie is the exception. Its click should give "Maximum quantity reached", not the success toast, so addToCart would wait forever. That one therefore stays a bare CatalogApp.action(screen, "Wool Beanie", 1).performClick() with the same assertion. The heart becomes action(..., 0). Once that is done the ViewGroup import and the private add helper are no longer used. WishlistSyncTest gets the same treatment for its heart.

The test should still pin the same behaviour. The badge reads 1, then 2. The maximum-quantity toast appears. No error-report requests go out. The cart row has variant 2031 with quantity 1. The heart sends an anonymous user to LoginActivity and leaves the wishlists empty. One thing I still need to check is that addToCart's ShadowToast.reset does not interfere with the badge wait that follows it.